Calls that build an indoor-phone address from a room number pass the device type as the bare number 97. This happens in the room-setting screen's ping and IP-conflict check, and in service startup. A reader cannot tell what 97 means, and the call sites could drift apart. The device type should be named, so all of these call sites clearly and consistently refer to the indoor phone.

Right now strToAddr receives the literal 97 in four places. SetRoomFragment uses it twice for the ping: once in the log line and once in sendPingAsk. It uses it a third time for the conflict check, where a reply's IP is compared against change_IDToIP of the derived address. InitService uses it when it sets the update device address from the stored indoorNumber. Each site repeats the number, and none says it means "indoor phone". If one site ever got a different value, the ping and the conflict comparison would stop matching, and the fragment would either refuse valid room changes or miss real conflicts.

I'll replace the literal with GVS_Protocol.DEV_INDOORPHONE. I still need to confirm that this constant exists and equals 97, and define it in GVS_Protocol if it doesn't. Putting the name next to strToAddr is better than a local constant in each class, because the device-type code belongs to the protocol. Behaviour should stay identical. A test should check that strToAddr with the constant gives the same address bytes as with 97 for a sample room number. I should also search for other strToAddr(97 …) calls I haven't converted yet.